On a moment's detail screen, a freshly posted comment or like shows the moment author's name instead of the signed-in member's. Commenting on someone else's moment appears to come from the author. New comments and likes should show the current user's own nickname immediately.

When a comment or like succeeds, CircleDetailActivity builds a local User for the new entry so the list can update without refetching the circle. It sets the id to currentUserId, which is right. But it takes the nickname from userNameView, and that view shows the moment author's name, not the viewer's. So whenever the viewer is not the author, the new entry is labelled with the wrong person. I take the nickname from UserManager.getInstance().getNickname(CircleDetailActivity.this) instead, in both the comment success path and the like success path. That matches how the id is already resolved. It is better than refetching the circle, which the surrounding code deliberately avoids.

I still need to check what getNickname returns when no nickname is stored. A test should post a comment on another user's moment and expect the text "Ann: Great light". After a like, the likes line should end with "Ann".